The community module's canvas class has a meaningless numbered name, GameCanvas2. It reads like a second copy of the game canvas, not the canvas that runs the community screens. Every widget, screen and test helper that reads its static key state, screen size or frame counters inherits the confusion. The class should carry a name that says what it is. Behaviour must not change.

The test Host helper reaches into the community canvas in several places. community() checks its finished flag to decide whether the community screen is idle. key() casts AppController's "canvas" field to the canvas type, reads frameCount before pressing, and waits for two more frames or for finished. leaveCommunity() calls exitApp only while the canvas is not finished, then polls frameCount across a 150 ms sleep until it stops moving. All of this refers to the class as GameCanvas2, a name that says nothing about its role next to the main game's own display canvas. I'm renaming the class to CommunityCanvas, not leaving it and adding a comment, because the name turns up in the widgets, screens and tests, and a comment at the declaration helps none of those readers.

The rename is purely mechanical. The static fields pressAction, translatedKey, screenWidth, screenHeight, frameCount, finished and paused keep their names and meaning. So do keyPressed and keyReleased. Every reference has to move together: Button, InputField, Widget, BaseScreen, BasePanel, Dialog, UiFonts, the pages and screens, CommunityJobsTest, and this helper. Otherwise the build breaks. Any reflective lookup by class name would probably also need a check. No new test is needed. The existing community tests already cover key dispatch, pausing around the text box, and finishing when the player goes back, so if they pass unchanged, behaviour is unchanged.